The cost info screen does not build: `ViewUtils.dpToPx` now returns an Int, while `setLineSpacing` needs a Float for its extra spacing. The screen should compile again and keep its 3dp gap between the stacked cost centre lines.

In the cost info activity, `costCenterView`'s content text gets its line spacing from `ViewUtils.dpToPx(3F)`. That value goes straight into `setLineSpacing` as the extra spacing, with a multiplier of 1.0F. The toolkit's `ViewUtils.dpToPx` takes a float and returns an int, rounded to the nearest pixel at the screen density. Kotlin will not widen an Int to a Float on its own, so this call fails to compile. I could write the dp-to-pixel maths inline, or add a float variant of the helper. The smaller fix is to call `.toFloat()` on the result. That keeps the shared helper, and the extra spacing becomes a whole number of pixels.

While here, I am also rewording the comment that describes how the cost centre names are joined, using "for example" in place of "e.g.". The join logic itself stays as it is. A check should confirm that the activity compiles. It should also confirm that the extra spacing equals round(3 × density) as a float, with the multiplier still at 1.0.